In the list setup for the more-evaluations screen, the local layout manager variable is named `ma`, which tells a reader nothing. It should get a descriptive name so the setup code is easier to read and maintain. The list's behaviour should stay exactly the same.

The list setup in MoreEvaluateActivity builds a vertical LinearLayoutManager in a local called `ma`. It attaches that manager to rv_evaluatelist only when the list has none yet. The comment explains why: keeping the existing manager means loading more pages does not jump back to the top. The name `ma` is unclear and makes the block harder to follow, so I want to rename it to `layoutManager`.

This is a rename of a local variable only. Its three uses are the constructor assignment, setOrientation, and setLayoutManager inside the null check. The null guard, the vertical orientation and the page-size check on list.size() against (page+1)*6 all stay as they are. The variable is method-local, so nothing else in the class or project refers to it. No test should see any change. A quick manual check that scrolling position is kept when loading more is enough.